Several public SDK methods have parameter names that mislead callers or say nothing. Examples are `setChannel(String UDID)`, `setSessionTimeout(Long l)` and `recordMetric(..., String str)`. IDE hints and generated docs show these names. Give them names that say what each argument means, and leave behaviour as it is.

Today `AppLogImpl.setChannel` takes a parameter named `UDID` and stores it in `runtime.channel`. That name suggests a device identifier, not a distribution channel. `setSessionTimeout(Long l)` writes `runtime.sessionTimeout`. `recordMetric(float, float, String str)` passes `str` as the event name to `track` and to each listener's `onTimingEvent`. So the real meanings are channel, timeout and name. I'll rename these parameters to match. Java binds arguments by position, so no caller breaks and nothing at runtime changes.

The same signatures also live in the `AppLogApi` interface and the static `AppLog` facade, and those are what users actually see. I'll rename them there too so all three layers agree. While I'm at it, the listener and callback interfaces use `first`/`second`/`str` in the same vague way. `StatsListener.onTimingEvent` gets event and sessionId, and `EventListener` and `ErrorCallback` get fitting names as well. Their Javadoc needs to mention the new names, for example "only link may be null". No new test is needed. The existing tests should still compile and pass unchanged.